Across the fragments and adapters, view lookups cast the result of findViewById explicitly to TextView, ListView and similar types. These casts are redundant and clutter the code, and IDE inspections flag them. They should go, with no change in behaviour.

In HadithListFragment, onCreateView assigns headText and listView by casting rootView.findViewById, and the later method that loads hadiths by title reassigns listView the same way. The other fragments and adapters follow the same pattern. Since findViewById is generic on the return type, probably from API 26 onward or through the support library, the compiler infers the target type from the field. The casts add nothing. I will drop them and leave the surrounding logic alone, including the cursor walk and its comments.

The only real risk is where inference has nothing to infer from, such as passing the result straight into a method call or using it in an expression. Every site here is a plain assignment to a typed field or local, so each one still compiles. I still need to check that compileSdk supports the generic signature before relying on this. A test can only confirm that the build passes and the screens inflate as before. Nothing functional changes.